The photo dialog that shows a point's old images in a carousel refers to the carousel library through short, unclear names such as d_2.b, gh.c_2, gh.a_2, gh.b_2, fh.a_2 and fh.b_2. These names probably do not match the library's public API, so the dialog is hard to read and may not build against the published carousel package. The dialog should use the library's real types and methods under their public names. Its behaviour must stay exactly the same: the same padding, margins, showcase style, centre gravity, listeners and image list.

Today the dialog builds an ImageCarousel and sets it up in one long block. It turns on the indicator and uses CENTER_CROP. It sets all carousel padding to zero dp. It hides the navigation buttons but still gives them custom layouts, ids and an 8 dp margin. It picks a showcase type with centre gravity, turns off scale-on-scroll and infinite scrolling, and turns on touch-to-pause. It attaches a scroll listener and a carousel listener whose methods are all empty, except that the view-holder factory returns null. Then it builds a list with one item per image URL. Each item has an empty caption and shares one headers map, and the list is handed over in order.

The trouble is the names. The dp conversion goes through d_2.b. The type and gravity enums are gh.c_2 and gh.a_2. The item class is gh.b_2, the listeners are fh.a_2 and fh.b_2 with methods named a, b, c and d, and the binding type is f1.a_2. It is unclear what these refer to, and they are probably not what the carousel library exposes. So the file is both unreadable and fragile to build. The ImageCarousel import itself is already the library's real class, which tells me the fix is to use the rest of the library's real surface too.

I will map each name to the library type whose role matches how the code uses it. The dp helper becomes Utils.dpToPx. The enums become CarouselType.SHOWCASE and CarouselGravity.CENTER. The item becomes CarouselItem, built with the same (url, caption, headers) arguments. The scroll listener becomes CarouselOnScrollListener with onScrolled and onScrollStateChanged. The main listener becomes CarouselListener with onCreateViewHolder, onClick, onBindViewHolder and onLongClick. Its binding parameter and return type become androidx ViewBinding. I will add regular imports rather than fully qualified names, because the old code mixed the two and that hurt readability. The imports for the unclear packages go away.

I considered deleting the empty listeners outright, since they do nothing. That is not a pure rename, though. The null returned from onCreateViewHolder probably tells the carousel to use its default item layout, and I would rather not reason about whether dropping the listener changes that. Keeping every call and every value the same keeps this change easy to review and safe to reason about. Argument order matters too. The scroll callback takes the RecyclerView, dx, dy, position and item in that order, and the bind callback takes the binding, item and position. I will keep each signature in the same order as the current overrides so the annotated methods still override correctly.

A few cases need care. dpToPx(0) must still give zero padding on every side. The 8 dp button margins must stay, even though the buttons are hidden, so that they look right if someone turns them on. The headers map must still be shared across all items, and the list order must stay the same. Other files in the project probably use the same kind of unclear names for Custom Tabs, Snackbar, ButterKnife helpers and Material Dialogs. Those are separate spots that need the same treatment, but they are not part of this dialog.

A test should first confirm that the file compiles against the carousel library with no leftover references to the unclear packages. Then it should open the dialog with a few image URLs and check three things: the carousel shows them in list order with the indicator, no navigation buttons appear, and the layout is centred showcase style with zero padding. It should also check that tapping or long-pressing an image still does nothing.